The test-results WebView loads its HTML against a hardcoded API host as its base URL. Other screens point at a different hardcoded host. The base URL should come from the app's single configured API endpoint, so relative resources resolve consistently and follow any endpoint change.

In UiTaskRunnable, after showing the loading progress dialog, the test-results HTML goes into the WebView through loadDataWithBaseURL. The base passed to WebViewUtil.getMixedContentFriendlyBaseUrl is a literal string. DispatchTask2 does the same for the learn-concept screen, but with a different literal host. That inconsistency is the problem: relative links and images in the rendered HTML resolve against whichever host was typed in. Nothing updates them if the backend address changes.

VolleyApi already provides getLegacyUrl(), so I read the base from there in both places rather than adding another constant or a WebViewUtil default. I keep the WebViewUtil wrapper, since its mixed-content handling still applies to the resolved URL. The import goes into both files. Probably the remaining literal hosts elsewhere still need a look. A test should check that the base URL passed to loadDataWithBaseURL is derived from VolleyApi.getLegacyUrl() and not a fixed string.